The request classes, CollectionRequest among them, still build their parameters as Map<String, String> and call through apiService. The project is moving every request to the shared service, which takes Map<String, Object>. The collection-list request should go through that same path, so one API definition serves all callers.

Today requestCollectionList builds a Map<String, String> with authorId, pageNum and pageTime, all turned into strings. It hands that map to apiService.getMyCollectionCourseList, tagged with R.id.get_my_collection_course_list. The other request classes (reward, report, history, promotion, join and the rest) are being moved to the shared service field with Map<String, Object> parameters. Some of their endpoint methods get new names on the way, such as getVideoViewHistory and addReport. To match, this class has to switch its map type and its call target. Otherwise it stays on the old interface, and probably stops compiling once service's signature expects Object values.

Here the method name getMyCollectionCourseList stays the same, so only the map type and the field change. The values remain strings, so what goes over the wire should not change. The request code stays the same, so CollectionActivity's onResult and onResultError matching needs no work. I still need to confirm that service declares getMyCollectionCourseList taking Map<String, Object>. A test should check that the request still carries authorId, pageNum and pageTime as before.